The hotline popup in ProductBespokeInfoActivity still casts every findViewById result to its view type, even though the lookup already returns the requested type. The same redundant casts appear in other activities. These casts add noise and lint warnings. The lookups should read cleanly, and the popup should behave exactly as it does now.

In the hotline popup, each child lookup is cast explicitly. etHotLine is cast to EditText, ivClose to ImageView, and tvType and tvTypeName to TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. They also trigger redundant-cast warnings. I'll drop them and keep the declared local types, so inference still yields the same views. Nothing about the popup's behavior changes. That includes the "" + hotLine_QQ concatenation, which still shows "null" when no QQ value arrives, and I am deliberately not touching it here.

The same cleanup applies to the sibling activities: ServerTopDetailActivity's header and footer lookups, PersonalDataActivity's et_nick, PersonalFeedbackActivity's mRvType, and the getStringArrayListExtra cast in ViewPagerImgShowActivity. That last one already returns ArrayList<String>, so its cast goes too. The risk is compilation, not runtime, and it depends on the project's compile SDK supporting generic findViewById, which I should confirm. No new test is needed. A build plus opening the popup to check that it renders the hotline fields unchanged is enough.